The coin recharge dialog and its sibling dialogs still import from package locations that no longer match where the shared code lives. These include the `click` extension from the kit module, the analytics tracker from the main module, and `ApiUrls` under the old wechat config package. The dialogs need to build against the consolidated app packages so the modules can drop their old dependencies. Once migrated, the close, product-slot, and pay-way buttons must behave exactly as before: dismiss, select a product, select ALI_PAY or WECHAT_PAY.

In `CoinRechargeDialogFragment`, `onViewCreated` wires the close button, the two product slots (`coin_thousand_layout`, `coin_thirty_layout`) and the two pay ways through the `click` extension imported from `app.kit.core.ext`. `AppEventTracker` comes from `app.main.common.analytics`, and `ApiUrls` comes from `app.config.wechat`. Those imports tie this dialog to module paths that the other dialogs are also moving away from. `CoinFirstChargeBDialogFragment` has the same `click` and `ApiUrls` imports, and `FamilyRoomUserBottomDialog` uses `setOnClickListenerWrapped` from a separate view-ext package. The root issue is that the click helper and the config live in scattered places.

I'll switch every call site to the `onClick` extension that `app.util.CommonUtils` exposes, imported as `app.util.CommonUtils.onClick`. This dialog already imports `CommonUtils` for `logBundleWrapper`, so that's the natural home. I'll point `ApiUrls` at `e.i0.app.config`. For the tracker, I'll alias `app.core.analytics.AnalyticsTracker as AppEventTracker` rather than renaming every usage in the body, which keeps the rest of the class untouched. The product-slot lambdas cast `it.tag as ProductDiscount`, so `onClick` has to pass the clicked view as `it` just as `click` did. I need to confirm that signature. I also want to check whether `click` carried any debounce, because `onClick` should probably keep the same guard against double taps on the pay buttons.

Other files need the same treatment. In `FamilyBoardDialogFragment`, the static-style `CommonUtils.onClick(view) { }` calls would now clash in name with the extension, so those become `CommonUtils.setOnClickListener`. The bottom sheet moves its imports to the new packages as well. A test should confirm that tapping each slot selects index 0 or 1 with the tagged `ProductDiscount`, that the pay-way taps pass "ALI_PAY" and "WECHAT_PAY", and that close dismisses the dialog and still logs.